The plan-selection cards on the paywall still build their price, period, offer and description text from the Play Billing library's product objects. The rest of the subscription flow is moving to the app's own billing product model, so the cards no longer match what they are handed. They need to show the same prices, currencies, periods, strike-through offer prices, discount percentages and descriptions as before, for both subscriptions and one-time purchases, but using the app's own product data. This keeps the paywall building and keeps its prices consistent with what the billing layer reports.

Today ProductCard keeps a com.android.billingclient.api.ProductDetails and reads everything through the library's getters. That covers getProductId, getSubscriptionOfferDetails, getPricingPhases().getPricingPhaseList(), getFormattedPrice, getBillingPeriod, getPriceAmountMicros, getPriceCurrencyCode, getBasePlanId and getOfferId. For one-time products it reads getOneTimePurchaseOfferDetails, and it also uses getProductType, getTitle and getDescription. baseOffer and matchedOffer are typed as the library's SubscriptionOfferDetails. The sibling OfferDetails card and the panels that create these cards are moving to the project's own billing.ProductDetails, billing.SubscriptionOffer and billing.PricingPhase. Because of that, the card has to read the same shapes, or the values it receives won't fit its fields.

The change should be a faithful field-for-field mapping with no change to behaviour. productId, title, description and productType become plain fields. Offers come from product.offers. A phase's data lives in formattedPrice, billingPeriod, priceMicros and currencyCode, and the base plan id is planId. The one-time path goes through getOneTimeOffer(). I keep the existing flow unchanged. That flow takes findOffers(...).get(0) as baseOffer, takes the last phase through the a_2.i helper for the headline price, runs the loop that sets matchedOffer when both this.offerId and the candidate's offerId are non-null, and reads phase 0 of each offer for the strike-through and discount maths. I considered reshaping the offer lookup while I'm here. But OfferDetails makes the same move in parallel, and keeping both cards structurally identical makes the migration easy to review.

The new collections appear to be untyped, at least as findOffers and product.offers are used here, so I need casts. findOffers' result is cast to SubscriptionOffer, product.offers is cast to ArrayList<SubscriptionOffer> for the loop, and each pricing.phases.get(0) is cast to PricingPhase. These casts are probably unchecked, so I should confirm that offers is really an ArrayList and holds SubscriptionOffer instances. If it doesn't, the failure only shows up at run time. The comment about get(0) still holds: an empty result from findOffers throws, and only a null first element is handled.

Cleanup follows from this. The library import goes, and java.util.ArrayList is needed for the cast. The fields selected, analyticProductId and offerToken are dropped, as they are in OfferDetails. Before removing them I need to check that nothing in the project still writes or reads them on ProductCard, because the panels are being rewritten too. The Lottie calls also change from playAnimation and cancelAnimation to c() and a() on the LottieAnimationView the project links against. Those names are unclear, so I should confirm they really start and cancel the animation before relying on them.

Several other places have to line up with this. Analytics.findOffers and Analytics.isSubscription must accept the new product type. Whatever builds cards from billing results must pass the new model. SubscriptionPanel's option fields are already being retyped. The description rule must keep working: it shows the product description only when it is non-empty, differs from the title and is not contained in it, and otherwise shows the generic text. That rule now depends on title and description never being null in the new model, which still needs a look.

A test should pin the visible output. For a subscription whose product has one offer, the price, period, micros and currency should come from the base offer's last phase, and no strike-through should appear. With several offers and an offerId set, matchedOffer's first-phase price should appear in front of the struck-through base price, and the discount should be computed from the two phase-0 micros values. For a one-time product, price, micros and currency should come from getOneTimeOffer(), and period should equal productType. The description fallback needs three cases: an empty description, one equal to the title, and one contained in the title.